In the animation editor, tapping a drawing tool near the bottom of the screen, such as the brightness tool, opens its popup menu in the wrong place. The menu should open directly above the tool, with its left edge aligned to the tool's left edge, so it stays usable.

BasePopupWindow decides between dropping down and opening above by comparing mLinkedView.getBottom() with half of mDeviceHeight. When it opens above, it positions the popup from getLeft() and getTop(). Those values are relative to the anchor's parent, not its window. For a tool nested inside a toolbar layout they are small, so the half-screen test is wrong and the popup drops down below the tool instead of opening above it. I want to use getLocationInWindow, the anchor's position in its window, for both the test and the coordinates, and keep the existing clamp at the left and top edges. Adding a parent offset by hand would break as soon as the layout nests deeper.

A test in the editor should click btnDrawToolBrightness and idle the main looper. It should then check three things: the tool really sits below half of heightPixels, the menu's x matches the tool's, and the menu's top plus its height equals the tool's top on screen.